Two failure paths in our screens behave badly.

First, scroll a table to its end while offline and the next page fails with a "Loading failed" footer. Pulling to refresh after the connection returns reloads the rows, but that stale footer can remain at the bottom of a table that is now fine.

Second, a screen opened while the device reports a network but our server can't be reached should keep showing its cached content, the same as when the device is truly offline. It should not switch to the failure view.

Both fixes need tests that hold them in place.

The table test already covers a pull-to-refresh. It removes one row, drags the PullToRefreshLayout with synthetic touch events and waits until the adapter count is back to `rows`. It never brings a failed next page into the picture, though, so a "Loading failed" footer that outlives the reload goes unnoticed. The offline test reaches the cached staff screen only one way: it marks every NetworkInfo in the shadow ConnectivityManager as DISCONNECTED. Nothing exercises a network that is up while the server is unreachable. That case probably took a different path in the request code and ended on the failure view instead of the cache.

For the footer case, I want the test to produce the footer the way a user would. After removing the row, I go offline, select the last item, and call `onScrollStateChanged` with SCROLL_STATE_IDLE so the table asks for its next page. I then assert the footer reads "Loading failed". Next I go back online, select row 0 so the pull gesture starts from the top, and run the existing drag. Once the count equals `rows`, I assert the footer no longer carries that text. To read the footer I take the adapter's view at its last position rather than a child of the ListView. After scrolling back to the top, that row probably isn't laid out, so a fresh view from the adapter is more reliable.

Both tests now need to go offline and come back, so the inline loops turn into two small static helpers. `goOffline` disconnects every network and returns the original infos. `goOnline` puts those infos back. Each takes a Context, because the first test works with its table's activity and the second works with whatever `AppHost.controller` holds. The offline test then calls these helpers instead of keeping its own ConnectivityManager handle.

For the unreachable server I considered stubbing the connectivity check, but that only simulates being offline a second time. It would not test a real failed connection while the device believes it is online. Instead, the test reaches EliteRequest's static `client` by reflection, clones the OkHttpClient and points the clone at an HTTP proxy that nothing listens on. Every request then fails at connect time while the shadow network stays up. I re-deliver the staff intent through `newIntent`, settle, and assert two things: the failed view stays GONE, and the action bar title is still "Dale Whitford" from the cache. The rest of the test proceeds as before. It goes fully offline, reopens the screen, expects the cached title and a visible failed view for the unloaded part, goes back online and retries.

One edge needs checking. The replaced client is a static and is never restored in the test. I still need to confirm whether Robolectric's per-test class loading resets it. If it doesn't, I should restore it so later tests don't inherit the broken proxy. Also, the later retry click expects StaffFragment to load. That depends on how the client behaves at that point, which deserves a look when I run it.

On the production side, the table's reload path presumably has to clear the failed-footer state on refresh. The request or caching layer has to treat a connection failure like a lack of network when choosing whether to fall back to the cache. Both changes live outside this test and need to match these assertions.